On the report screen, the reported user's name and the reported text are placed straight into HTML markup before being rendered. If a name or comment contains characters like angle brackets or ampersands, they are read as formatting. Text can vanish, styling can break, or the name's colour can leak into the content. The header line and the title should show the name and content exactly as the user typed them, while keeping the existing blue and dark-grey colouring.

Right now ReportActivity builds two strings with StringBuffer. One is "@name：content" and the other is the "举报@name的内容：" title. Each wraps its pieces in font tags and passes the result to Html.fromHtml. targetInfo.user.name and targetInfo.content are appended raw. So any "<", ">" or "&" in user-supplied text gets parsed as markup and is not shown literally. I want to keep the Html.fromHtml approach, because it is what gives the two-colour rendering. Switching to spans would be a bigger rewrite, and the comment adapter uses the same pattern. So the simplest consistent fix is to escape each user value with TextUtils.htmlEncode before it goes into the buffer. Our own tags and the fixed Chinese text stay untouched. I wrap each value in String.valueOf so a null name or content becomes the text "null" rather than throwing inside htmlEncode. That matches what plain concatenation already printed for the name, and the same pattern is used in CommentDetailAdapter. I need to import TextUtils and update the comment to say that escaping happens.

The name appears in both buffers, so both need the encoding. CommentDetailAdapter's child-comment rendering gets the same treatment for owner name, user name and content. Other screens that build HTML from user text probably need a look too. A test should set a name like "<b>x</b>&y" and content containing "<br>". It should check that the resulting TextView text contains those characters literally and that the colours still apply.